The file-manager screens misbehave at the edges. On the archive screen, tapping delete or select-all while the scan is still running should do nothing harmful, and the screen should still settle on its empty "很干净！" state. Tapping a file's row, not only its checkbox, should mark it for deletion. Opening a file list should not open every file on disk just to build the list. On the apps screen, tapping 卸载 before the apps have loaded must not fail. A cancelled uninstall prompt should leave the app listed with no toast. A completed uninstall should remove the app from the list and show "卸载完成".

Today the shared helper listCheckAndDelete creates a few files and opens the screen. It checks that the list has one group per file, ticks one row's checkbox and deletes it, then presses select-all and deletes the rest. The apps test installs two packages, ticks "Two" and presses 卸载. It only checks that one ACTION_DELETE intent goes out with the data "package:com.example.two". Nothing covers taps that land before loading finishes, selecting a file by tapping its row, the cost of the scan itself, or what the apps list does once the system uninstall prompt answers.

I want the tests to pin down each of these, so users stop hitting them. For the cost of the scan I'll use a count of opened files from the Screens helper, Screens.openFiles(). The other test classes use it the same way, but I still need to check that it exists and counts what I expect. I take the count before Screens.open and after it, and require the difference to be smaller than the number of files. That way a screen that reads every file to build its list fails, while a fixed handful of opens stays allowed. Counting opens is deterministic, which timing would not be.

For row taps, I extend the helper. After the checkbox deletion I idle the looper so the list rebuilds. Then I locate files[0]'s row by dividing its index in Screens.texts by three. That assumes each row contributes three texts, the same mapping the helper already relies on for the first row, and it needs another look if the layout changes. I fire performItemClick with getPositionForView and press delete. Then files[0] must be gone and files[2] still there. Select-all then only has files[2] left, so the final assertion narrows to that file. This runs for every screen that goes through the helper, so each of those activities must handle item clicks, not just the archive screen.

For early taps, I build a fresh wjgl_ysb with Robolectric.buildActivity, which brings in the Robolectric import. I press ysbsc and ysbqx straight away, before idling, so the scan is still pending. After idling, the empty-state text must read "很干净！". By that point the earlier part of the test has deleted every archive, so the empty state is the correct result. The same idea applies to wjgl_yy: I build it and click yyxz at once, before the regular screen is opened through the main tab. The test passes as long as that doesn't throw.

For uninstall results, I keep the started intents themselves instead of their data strings. I assert there is exactly one and that its data is right, so the Arrays import goes away. Then I feed that intent back through receiveResult with RESULT_CANCELED. After idling, "Two" must still be listed and no toast shown. Next I remove com.example.two from the shadow package manager, because the screen probably re-reads installed packages. I answer RESULT_OK, and then "Two" must disappear and the latest toast must be "卸载完成". Relying on receiveResult means the screen probably has to launch the prompt for a result rather than fire and forget, which is how the two outcomes get told apart.

The application code behind these screens has to change to match. The scans must avoid opening each file. The delete and select-all handlers must cope with an adapter that isn't ready yet. Row clicks must toggle selection, and the uninstall result must drive a refresh and a toast. I'll look at those activities once the tests are written.